The official-account config manager can be read and updated from different threads at the same time. An id lookup can then run while the config maps or collapse-status list are being changed, giving wrong answers or crashes. Lookups and collapse-status updates should never see half-applied state.

isOfficialAccount reads shared mutable state, starting with mSubscriptionUserIdMap.containsKey(ucId) for a non-empty id. updateAccountCollapseStatus changes mAccountCollapseListInfo, but only if it is non-null. Neither method takes a lock, so a read can overlap a config being applied or a collapse update. With plain maps that can give a stale or inconsistent answer, or a concurrent-modification failure, and the null check on mAccountCollapseListInfo can pass just before another thread swaps the field. Marking both methods synchronized puts them on the instance monitor. That is less invasive than switching the maps to concurrent types, because the collapse-status update is a check-then-modify sequence that needs mutual exclusion, not just per-call thread safety.

This only helps if the methods that replace or fill these fields lock on the same monitor, so I still need to check the config-apply paths and add synchronized there if they lack it. The empty-id and null-info early exits need no change. A test should run lookups and collapse updates while a config is reapplied, and check that there are no exceptions and the results stay consistent.